The seconds-formatting helper only takes an int, while video durations arrive as long milliseconds, and the video grid adapter still goes through a separate helper with an unclear name. Duration formatting should accept long values and use the one shared helper everywhere.

In the audio playback seek-bar listener, `TimeFormatUtil.formatSeconds` is called with an Int. That Int is either the seek-bar `progress` or `mediaPlayer?.audioDuration` when progress is reset to 0. The video grid adapter divides `item.getDuration()` by 1000 and passes the result to a differently named helper. I am widening `formatSeconds` to take a Long and pointing the adapter at it. The Long is needed because the adapter's value comes from milliseconds and is probably a long. Moving the narrowing into each caller would just spread casts around.

Kotlin does not widen Int to Long on its own, so every Kotlin call site has to convert explicitly. That means `progress.toLong()` in both branches, and `it.toLong()` inside the `audioDuration` let-block. `seekTo(progress * 1000)` stays an Int call. The other callers of the old helper and the rest of `formatSeconds`'s callers still need a look. A test should check that formatting gives the same text as before for typical values, including 0. It should also check that a value past the Int range formats correctly.